When a player asks a barkeeper for news and a notorious target is nearby, the target's rumour should reach the player through the mod's channel. Today it can be lost: if no caravan event is found, that empty result wipes out the target rumour that was already found. The packet test does not catch this because its target is a special hostile grunt. The target rumour should survive whether or not there is a caravan, and the test should cover a plain, peaceful target.

In BarkeeperRumoursMixin, akumalib$keepTheCaravanRumour sets akumalib$dropped to whatever findCaravanEvent returns. When no caravan is nearby, that value is null, so a target rumour stored in akumalib$dropped by an earlier step is erased. The fix is to keep the returned value as it is, so the redirected call behaves as before, but to write it into akumalib$dropped only when it is non-null. I do not want to clear the field in some other place or reorder the lookups. The only bad case is a null caravan overwriting a real rumour, and this guard handles exactly that. When a caravan does exist, it still replaces the stored value, as it does now.

In the test, theNewsIsToldOnlyAtABarAndRumoursComeThroughTheChannel uses Wanted, a private GruntEntity subclass that implements Enemy, registered as WANTED. A hostile target probably takes a path where the base mod tells the rumour itself, so the dropped-rumour path never runs and the bug stays hidden. A plain GruntEntity from the existing GRUNT type is a peaceful target. The base mod finds its rumour but does not tell it, so it can only reach the player through the channel. That is the case this test should cover.

With Wanted gone, I also remove the WANTED type and the Enemy and Level imports, which nothing else uses. The rest of the test stays the same: it places the barkeeper beside the player, adds the grunt's UUID to EventsWorldData's notorious targets, and checks that the rumour arrives through the channel. No caravan is set up, so this test covers the null-caravan case directly.